Two problems in the information screen. After the fragment's view is torn down and rebuilt, such as on returning from the back stack, it stops receiving EventBus events. Also, a pending video sub-channel jump is applied to the video tab even when that tab is not the selected channel. Both should behave correctly.

InformationFragment520 unregisters from EventBus in onDestroyView. The fragment instance can outlive its view, and the view can be rebuilt. Unless registration happens again somewhere on that path (I still need to check where register is called), the rebuilt view gets no events. Moving the unregister into onDestroy ties it to the instance's lifetime instead. I also need to confirm that register is not called in a view-lifecycle method without a guard, because registering the same subscriber twice would throw. A test should tear down and recreate the view, then post an event and confirm it is still handled.

When building tabs, any "rs-video" VideoFragment gets Jump(mSubCurKey) whenever mSubCurKey is non-empty. That happens even if mCurKey points to another channel, so a stale sub-key leaks into the video tab. I'll also require key.equals(mCurKey). Test: a video tab built while another channel is current must not jump.